The kindergarten news screen tests are unreliable. The test that checks a stale session sends the user back to login fakes "logged in on another device" through the app's own sign-in path, so it does not show the session being ended from outside the way a real second device would. It also has to dig through every started activity to find the login screen. The carousel test sometimes inspects the list while a pull-to-refresh is still running. Both tests should model real behaviour and check it directly.

Right now aStaleSessionGoesBackToTheLoginScreen opens the kindergarten tab and then calls StubbedAppRule.logIn with the seed teacher's credentials to stand in for a second device. Afterwards it loops over getNextStartedActivity until the queue is empty and asserts that the last activity started is LoginActivity. The loop is probably there because the in-app login leaves other starts queued on this activity ahead of the redirect, so the assertion needs work-arounds instead of saying plainly that the screen goes to login.

NotificationActivityTest has the same stale-session case, so I am giving it a public static logInElsewhere helper. The helper posts the seed credentials straight to the server's login endpoint over a plain HttpURLConnection and asserts that the reply reports RESULT OK. That is what another device does: the backend ends this session and the app stays unaware until its next request. I will reuse that helper here and drop the logIn import. With nothing else starting activities, the first started activity should be LoginActivity, so I can assert on a single getNextStartedActivity call. If it comes back null the test fails with an exception, and that is acceptable, since it means no activity was started at all.

In carouselAndPagedListOpenTheirDetailPages, waiting until the list has 10 rows is not enough. The rows can be there while MFListView is still pull-refreshing, and reading the ViewPager or tapping items at that moment is racy. The wait will also require that list.isPullRefreshing() is false. The tests should pin down two things: a session ended on the server sends the news screen to LoginActivity and finishes it, and the carousel's adapter count is Integer.MAX_VALUE once loading has settled.